The splash route activity sets itself up through an unclear helper from a package named `y`, and it hides the system bars through an opaquely named method and type. It should use the standard AndroidX splash-screen support and readable inset calls, so the launch behavior is clear and maintainable.

Right now `RouteActivity.onCreate` calls `StatusBarBootstrap.helper.install(this)` before `super.onCreate`. The comment says install runs before super.onCreate. After that it calls `WindowInsetsControllerCompat(...).a(WindowInsetsCompat.Type.d())`. I can't tell from the names what that helper installs or which inset types `d()` selects. The intent is probably a splash-screen install plus hiding the system bars. I'll replace the helper with AndroidX's `installSplashScreen()` and keep it before `super.onCreate`, because the splash-screen API requires that order. I'll replace `a(Type.d())` with `hide(WindowInsetsCompat.Type.systemBars())`. That reads directly and drops the dependency on the unclear `y` package. The intent-forwarding logic further down stays as it is.

Other files need to change too. The core-splashscreen dependency has to be present in the build. The activity's theme probably needs a `Theme.SplashScreen` parent with a `postSplashScreenTheme`, or `installSplashScreen` will throw. That still needs a look. I should also check whether anything else uses `StatusBarBootstrap`. A test should check that launching the route activity doesn't crash, that the system bars are hidden, and that extras, action and data still reach the next activity.